In the city picker, tapping the map marker right after panning to a new place can save a mismatched favourite city: the old place's name with the new place's region. This happens when the new place's lookup has finished but the marker still shows the old name. Saving should always keep a name and its region together, as the marker shows them at the moment of the tap. The new place's name and region should only appear together, once its marker updates. A mixed pair sends the app to the wrong region for the displayed city.

When the camera settles, the picker starts an AsyncTask that reverse-geocodes the centre. In doInBackground it writes countryCode and regionCode straight onto the fragment from the first Address. It also adds each CityWeather to the shared cities list. The marker title only changes later, in onPostExecute, through marker.d(cityName). So there is a window when the region fields already describe the new place while the marker still names the old one. A tap in that window saves a name from one place and a region from another. The saved name probably comes from the marker's title, since that is what the user sees, but I should confirm how the tap handler reads it. The list has a similar problem: the comment admits that the background thread and the UI thread both add to the same list.

The fix is to let doInBackground only collect data and move every change to shared state onto the UI thread. The background method returns loc.get(0). onPostExecute sets countryCode and regionCode from that result, when it is not null, in the same step that retitles the marker. For the list, the task gathers its places into its own list. It keeps a reference to the cities list that existed when it was created, then adds its places there in onPostExecute and calls onUpdate(). If the camera has moved again, cities has already been replaced, so stale places land in a dropped list instead of the current one. I could add locking around the fields instead, but that would not fix the ordering: the user must see and save the same pair, and only the UI thread gives one order for both.

There are edge cases. If geocoding fails or returns nothing, the result is null, the codes keep their old values, and they still match the old title. The cityName field is still written in the background. I leave it as is for now, but it needs a look if anything besides the marker reads it on tap.

The test needs a geocoder that answers by latitude: Berkane in الشرق from 34 north, Fes in فاس - مكناس below. After the first marker shows Berkane, I make AsyncTask background work run inline, so it finishes while onPostExecute waits on the main looper. Then I drag the map south and tap the centre marker. The saved preferences must still be Berkane with الشرق. After idling the looper, the marker must read فاس.